Every Robolectric test that talks to the local fake server repeats the same two setup calls: initialising the Eco HTTP client and marking privacy as accepted. The duplication is easy to get wrong or forget, so this step should live in one shared place that all tests use.

In CollectionGoodsFragmentTest and many sibling tests, setUp points EcoHttpServer.commonServerAddress (and sometimes apiServerAddress) at the LocalServer address. It then calls EcoHttpHelper.init(RuntimeEnvironment.getApplication(), true, "utf-8") and AppInitManager.getInstance().setPrivacyAccepted(true). Probably requests stay blocked or the client is unset without both calls. The pair appears word for word in about a dozen test classes. If the client setup ever changes, every copy needs editing, and a new test that forgets the privacy flag would likely fail in a confusing way.

The tests already depend on LocalServer from testsupport, so I'll give it a static initEcoClient() that performs both calls and have each setUp use it. That lets each test drop its EcoHttpHelper and AppInitManager imports. Setting the server address, and calling QuavolixFramework.init where a test needs it, stay in each test. Those steps differ from test to test and must still happen before the client is initialised, as they do now. The testsupport module will need access to EcoHttpHelper and AppInitManager, which I still need to check. The existing tests passing unchanged is the regression check.